The shared media-store test helper lives in the video manager's test package, yet the photo, music, cache-image and video cleaner tests all rely on it. Every test has to create a file and then register it under a hand-typed collection name, which is noisy and easy to get wrong. The wait helper is also a concern: tests call it without checking whether the condition ever came true, so a scan that never finishes probably surfaces later as a confusing assertion, or not at all. The helper should sit with the file-manager code. Seeding a media file should take one call, and a wait that times out should fail the test where it happens.

Right now this test imports `make` and `waitFor` statically from `MediaStoreFake` in the videomanager package. It seeds the store with calls like `MediaStoreFake.add("images", make(...))`, then waits on `a.loaded` and later on the thumbnail being gone, ignoring whatever `waitFor` reports. The music test does the same with "audio", the video tests with "video", and the cache-image test with "images", so one helper in the video package serves four feature areas.

I am moving the helper into the filemanager package as `MediaFiles` and reshaping its API. `add(path, size, time)` will create the file and index it in one step and return the `File`, so tests that need the handle, such as the camera video and the music song, can keep it. The collection is probably chosen from the file's extension. For the music test's deliberately missing "gone.mp3", which must be indexed without a file on disk, there is a separate `index(File)`. `make` stays for files that must exist but must not be indexed: here the `.thumbnails` entry, and the cache images in the cache-image test. I could have kept the collection-name argument, which is the shape the code already has, but every caller just restates what the extension already says.

`waitFor` will return whether the condition became true, and every call site wraps it in `assertTrue`. That includes the short-video test, whose lambda also idles the main looper. A timeout then fails at the wait itself instead of at a later, unrelated assertion. I will not have `waitFor` throw, because a boolean keeps it usable for callers that want to handle the timeout another way.

Every test that imports the old class has to change together: photo, music, native video tab, short video and cache-image. In the music test, `MediaFiles` needs no import because it is in the same package. Whether anything else still references `MediaStoreFake` needs a check before I delete it. This test should go on pinning the same behaviour: screenshots, similar photos and old photos sorted into their cards, the unindexed thumbnail deleted after the delete button is pressed, `fileList` empty afterwards, and `DCIM/Camera/a.jpg` still on disk.